The verse player fragments are moving onto the standard AndroidX Fragment base class. The chapter twelve auto-play timer reaches its fragment's context through an unclearly named accessor. That accessor no longer fits the new base. Auto-play must keep working: check the network, create the player and show the duration.

When the countdown ends, onFinish asks the fragment whether the network is available, passing fragment.k() as the context. If the network is up and VersePlayerFragment8.mediaPlayer is still null, it creates the player with MediaPlayer.create from the same k() context and audioUrl. The duration label is set only when create returns a non-null player. VersePlayerFragment8 now extends androidx Fragment, and its other unclear calls are becoming onCreateView, setHasOptionsMenu, getResources and requireContext. So k() should become getContext() in both places, and the matching timers for the other fragments change the same way.

I am choosing getContext() over requireContext() on purpose. The timer can fire after the fragment is detached, and requireContext() would throw at that point. getContext() returns null in that case. I still need to check how isNetworkAvailable handles a null context. The null guard on the created player stays as it is. A test should confirm three things: with the network up, a finished countdown creates the player and fills totalDurationView; offline, no player is created; and an existing player is not replaced.